Several Swing tactic tests each carry their own private copy of two helpers. One runs a tactic and turns its listener callbacks into a CompletableFuture of the result. The other walks a component tree to find the first component of a given type. The copies have drifted. One matches a component by its name, one by a JLabel's text (with a cast that assumes the type is a label), and two match by type only. I want a single shared test helper for running tactics and finding components that every test uses. Then a fix or an extension only has to be made once, and new tests don't copy the code again.

Today IbFunctionTacticTest has a private execute method. It creates a CompletableFuture, calls tactic.execute on the presentation's tactic context with an anonymous TacticListener, and returns the future. The listener completes the future on tacticComplete and completes it exceptionally with the event's exception on tacticException. The test also has a private recursive find(Component, Class, String). It returns the component if it is an instance of the type and either the name is null or equals getName(), and otherwise searches a Container's children depth-first. IbAsccTacticTest, DblErrorMessageMapperTest and OnlineOfflineGuiTacticTest each hold near-identical copies, and the find variants differ only in whether they take a third argument and what it means.

That difference is the real problem. One string parameter cannot carry every kind of match. In the ASCC test the parameter means label text and is read through a blind cast to JLabel. In this test it means the component name. Two tests have no filter at all. So the shared version takes a predicate on the typed component instead of a string. Callers who want any match pass a predicate that always returns true. This test checks getName() for "NrcMaskeButtonQuestionmark". The ASCC test checks getText(). The cast goes away, because the predicate already receives a value of the requested type. I prefer a predicate over several overloads or a fixed name parameter because it covers all seven call sites with one signature, and the next test can match on anything.

The shared class goes in the com.ixtatia.ib.india package, the common parent of all the test packages, as TacticForTests with static execute and find methods. execute takes the tactic and a tactic context, not a SwingPresentation. The DBL and online/offline tests call it straight from their test bodies. The ASCC test's start and this test's execute stay as thin one-line wrappers so their call sites don't change. I declare execute with throws Exception, which the wrappers must also declare. The test methods already throw broadly because they sleep and call invokeAndWait.

Each test file drops its local find and listener code. The imports of ExceptionEvent, TacticListener, Component and Container go too, and each file imports TacticForTests. In this file there are three find call sites: the question-mark button lookup inside invokeAndWait, the JEditorPane lookup on the code list view, and the view lookup across presenters in shown. The last two pass an always-true predicate, matching the old null argument.

Behaviour has to stay the same. The search should stay depth-first and return the first match, with the parent checked before its children. It returns null when nothing matches, because shown depends on null to keep polling until the view appears or the tactic ends. The shared execute has to keep the exceptional completion for tacticException, or failures would just show up as timeouts. The predicate should only be called on components that already pass the instance check. Otherwise a name or text predicate could receive an unrelated component.

The existing tests are the check. This one still needs the question-mark button found by name and the code list page found, and the ASCC test still needs the label with its exact code text. All four tests should pass unchanged, and that shows the shared helpers preserve the old matching rules.